The user account screen refers to Compose APIs through short, unclear names: the snackbar state type, the horizontal padding calls and a layout modifier. This makes the screen hard to read and review, and it breaks as soon as someone compiles against the published Compose libraries. I want the screen, and the other screens that use the same names, to use the standard public Compose APIs so the code reads plainly and still behaves the same: full-size body, correct start and end padding in both layout directions, and a working snackbar.

Right now `UserAccountScreen` and `UserAccountSnackbarHost` take `snackbarHostState` typed as `i1.w9_2` and pass it on to `AppSnackbarHost`. The content padding lambda builds `PaddingValues` with `start = paddingValues.k(layoutDirection)` and `end = paddingValues.j(layoutDirection)`, with `top` set to zero. `UserAccountBody` chains `.f()` before `.nestedScroll(...)`. None of these names says what it does. From how they are used, I read `w9_2` as material3's `SnackbarHostState`, `k` and `j` as `calculateStartPadding` and `calculateEndPadding`, and `f()` as `fillMaxSize()`. The other screens that import `g0.f` use it in the same place in their modifier chains, so that reading holds across files.

I am replacing the names at each call site with the real imports. I could add typealiases or extension wrappers with readable names, but that would still hide which library API is in play. The main risk is swapping start and end. `k` feeds `start` and `j` feeds `end`, and I have to keep that order, because a swap would show up wherever start and end padding differ, in either layout direction. `bottom = paddingValues.a()` is probably `calculateBottomPadding`, but I'm not sure, so I'm leaving it and marking it for a later look.

Callers of `UserAccountScreen` have to pass a `SnackbarHostState`. I still need to check that they already build one and not some other type. A test should check start and end padding under both LTR and RTL, that the body fills the available space, and that a snackbar still appears through the host.